The test helpers for reading a view's text and for triggering pull-to-refresh are copied across several test classes, with slightly different signatures, and some tests borrow them via static imports from other test classes. Each test should rely on one shared, consistent set of helpers instead of reaching into sibling tests. That keeps them easier to maintain and consistent.

Right now CollectTrendActivityTest statically imports pull and text from CollectPicActivityTest. There, pull(Activity) looks up R.id.swiperefresh itself, pulls the private mListener field out of SwipeRefreshLayout by reflection, calls onRefresh, and then calls waitForReply. Other test classes (MineFragmentTest, ReportDetailActivityTest, AccountTestBase, UsePhotoActivityTest) keep their own copies of text or of a refresh helper. I'm moving text for View, Activity and Dialog, plus pull(SwipeRefreshLayout) and latestPopup, into AppTestBase, which every test already extends, so the duplicates and the cross-test static imports can be dropped.

The shared pull takes the layout rather than an activity, because layouts such as R.id.refresh_layout have different ids on different screens. It also calls setRefreshing(true) first, the way a real gesture would. It no longer waits for the reply, since each screen waits differently. So CollectTrendActivityTest has to pass activity.findViewById(R.id.swiperefresh) and then call waitForReply itself. The existing assertion that the list still has 11 items after the pull should keep holding.